Statistics lookups by quality miss rows where that quality is first in a row's comma-separated quality list, and they can wrongly match a different quality whose id merely contains the same digits. Sums, date-range lookups and deletions by quality should match exactly the rows that list that quality.

Every quality filter in StatisticsQualitiesDao_Impl uses the same four-way LIKE on idQualities. Only the exact-equality branch is sound. The first two branches, '%' || ? || ',' and '%,' || ? || ',', require the column to end with a comma, which a list like "1,2" probably never does, so a leading id is never found. The third branch, '%,' || ? || '%', matches ",1" inside ",12", so it pulls in other qualities. As a result getSumExpByQuality, the date-range query and deleteAllByQuality all give wrong answers.

I am rewriting the four branches to match the whole token: a leading id as ? || ',%', a middle id as '%,' || ? || ',%', a trailing id as '%,' || ?, plus exact equality. The four placeholders stay the same, so the binding code does not change. The same edit goes into the select-all, sum, date-range and delete queries. The query declarations behind the DAO still need a look to keep them consistent. My test will store "1,2" and "12", then check that the sum for "1" equals EXP_TASK alone and that deleting "1" removes only the first row.